The hand-written ButterKnife view bindings, such as the one for ConsentActivity, import thread and call-super annotations from a `lib.annotation` package. The other bindings use AndroidX's standard annotations. These bindings should use the same AndroidX annotations, so they compile and match the rest of the code.

ConsentActivity_ViewBinding marks its two constructors with @MainThreadOnly and its unbind() with @MustCallSuper, both imported from lib.annotation. Those names differ from the ones ButterKnife bindings normally carry and from the ones the new HomeFragment and NewRegisterInformationFragment bindings use, which are androidx.annotation.UiThread and CallSuper. The project already depends on AndroidX; RecyclerView comes from androidx.recyclerview. So the simplest fix is to swap to androidx.annotation.UiThread and androidx.annotation.CallSuper. That keeps the same meaning and avoids relying on lib.annotation at all.

The swap only affects lint and IDE checks, not runtime behaviour. The bindings, the decor-view lookup and the single-use unbind contract stay the same. The sibling bindings need the same swap: ConsentAdapter$Holder_ViewBinding, ContactFragmentViewController_ViewBinding and probably others. Once no code refers to lib.annotation, it needs a look to see whether it can go. The check to pin down is that the module compiles with no remaining imports from lib.annotation.